ApprovalsRunnable still casts its params to a raw Map, both when it stores them in the constructor and when it hands them to loadFilteredList. These casts cause unchecked warnings and lose the element types. The params should flow through with their real types, without the casts.

Right now the constructor stores params through a raw (Map) cast. The dispatch in run() then casts the same field to (Map) again, but only for case 6, loadFilteredList. Cases like refreshPendingList and loadFirstPage already take this.params with no cast. So the casts probably exist because the params field, or the constructor argument, has a wider or different type than loadFilteredList expects. A raw Map cast hides that mismatch and produces unchecked conversions.

I'd rather fix the types than keep casting. If the constructor parameter, the params field and loadFilteredList's parameter all share one properly typed Map, both casts can simply go, and the call passes this.params the way the other cases already do. That means the declarations of the field and constructor need a look, as does the signature of loadFilteredList, and every caller that builds an ApprovalsRunnable has to pass a matching type. Leaving the casts in would still compile, but it gives up type checking at each call. A test should check that case 6 passes the same map, with the same entries, on to loadFilteredList.